The anonymous listener classes in RouteStrategyPopWindow, and the ones in ForbiddenTipView and SuggestPathPopWindow, declare their overridden callback methods as `final`: onTouch, onClick, onCheckedChanged, onTipShow and onTipHide. The modifier does nothing on an anonymous class, which cannot be subclassed. It only adds noise and makes these listeners look unlike ordinary hand-written Java. I want these declarations tidied so they read as plain overrides, with no change at all to what any listener does when it fires.

Right now every anonymous listener in RouteStrategyPopWindow marks its callback `public final`. That covers the touch interceptor's onTouch, which resets the dismiss countdown and returns false. It also covers the complete button's onClick, which dismisses the window inside a try/catch, and the broadcast RadioGroup's onCheckedChanged. The rest are the tab, night-mode, car-direction and scale-auto-change click listeners. An anonymous class is implicitly non-extendable, so `final` on its methods cannot be observed. Nothing can override them either way. The modifier is dead weight that makes the code look odd and invites readers to wonder whether it matters.

The fix is to drop `final` and leave `@Override` and the method bodies exactly as they are. I considered converting these to lambdas or named inner classes, since several of the listeners are single-method interfaces. I am not doing that. It would touch far more lines and change the shape of the code. It would also make review harder than a purely cosmetic edit warrants. Removing one keyword keeps the behaviour visibly identical.

The same pattern appears in ForbiddenTipView's click listener, which calls hideTip(). It also appears in SuggestPathPopWindow's TipVisibleListener: onTipShow is empty and onTipHide dismisses the window. I am cleaning those in the same pass so the codebase is consistent. Other classes probably carry the same habit, and a project-wide search for `public final` inside anonymous listeners still needs a look. The listener bodies stay untouched. The comments about unmatched ids defaulting to 0 for night mode and 2 for car direction stay too, and so does the one saying isChecked already holds the new value when the scale checkbox's onClick runs.

There are no edge cases in behaviour, because bytecode dispatch is unaffected. The ACC_FINAL flag on a method of an anonymous class has no runtime effect here, and no reflection is likely to depend on it. A test does not need to pin the modifier down. Existing behaviour tests are what matter. Touching the window should still reset the countdown and not consume the event, and the complete button should still dismiss. Hiding the forbidden tip should still dismiss SuggestPathPopWindow. A clean compile is the main confirmation.